ExchangeGemStonePresenter does not compile. Its calls to requestExchangeGemstone and requestPrice on the inherited `model` field are rejected because the compiler only knows that field by a more general type. The gemstone exchange and price fetch screens need to build again, and their behaviour must not change.

Both request methods live on ExchangeGemStoneContract.Model. The presenter calls them on `model`, a field it inherits from ExchangeGemStoneContract.Presenter. That field is probably declared through the base presenter with a type that carries no contract-specific methods, so the calls fail to resolve. The same problem shows up in FireflyWithdrawPresenter and BuyGemStonePresenter, which are getting the same treatment. The cleaner fix would be to tighten the base presenter's generic typing so every subclass sees its own contract types. That would reach into shared infrastructure and every presenter that extends it, so I am keeping this change local: I cast `model` to ExchangeGemStoneContract.Model at each of the two call sites.

The cast only holds if the instance placed in `model` really implements that contract. That still needs a look at wherever the model is created, because a mismatch would now surface as a ClassCastException at runtime. Nothing else changes: the arguments, the md5 lookup from the cached bean, and the success handling stay as they are. A check should confirm that the file compiles. It should also confirm that the exchange and price requests still go out with the same quantity, payment password and md5, and that they still update state as before.